Two parameter and variable names in the sticker screen don't match what they hold, which misleads anyone reading or changing the code. The method that shows meaning lines takes a string called `meaning`, but that string is the user's name. It is used as the key for stored meanings and becomes the uppercased heading. In the routine that loads an image file into a sticker, the decoded image is held in a variable called `camera`, even though it can come from any path. Please rename these so the names say what the values are. Behaviour should stay exactly the same.

Right now `applyMeaningText` takes a parameter called `meaning`. The string is used for three things. It is the key passed to `PrefsHelper.getValue` and `PrefsHelper.putValue`. It is copied into `AppConfig.inputStringExtraKey`, which is then uppercased with `Locale.ROOT`. And the meanings are built up separately in `meaningsBuilder` and stored under it. So the parameter is the person's name, and the joined words are the meaning. The method's own doc comment already says "stored under the name, so the same name gives the same lines later". The parameter name contradicts both that comment and its real use. In `addStickerFromPath`, the local `camera` holds whatever `loadScaledBitmap(imgPath)` returns. It is then passed to `new StickerItem(...)`. Nothing ties it to a camera; it is just a bitmap.

I'll rename the parameter to `name` and the local to `bitmap`. I'll update every use inside each body. For `applyMeaningText` that means the `getValue` null check, the split into `AppConfig.selectedList`, both assignments to `AppConfig.inputStringExtraKey` (one per branch), and the final `putValue`. For `addStickerFromPath` it means the declaration, the assignment inside the try block, the null check and the constructor argument. I'm not touching `meaningsBuilder`; it already holds the meanings, so its name fits. I'll also leave the existing `meaningCount` local alone.

I considered going further, for example renaming the method or reworking `AppConfig.inputStringExtraKey`. But those names are probably referenced elsewhere. A parameter or local rename stays inside the method body and can't break callers, so it is the smallest change that fixes the confusion. Java resolves arguments by position, so callers of `applyMeaningText` don't need to change. I still want a compiler pass to catch any body reference I miss. I should also check that no field or other local named `name` or `bitmap` already exists in these scopes, where it could be shadowed or collide. The stored prefs key is the same string value as before, so existing saved meanings still load.

Since behaviour must not change, a test should pin down two things. Calling the method twice with the same name should give the same `AppConfig.selectedList`, read from prefs the second time. `AppConfig.inputStringExtraKey` should equal the uppercased name in both branches. For stickers, a valid image path should still add one sticker, and a missing file should add none.